The timeline screen's helpers carry their own copies of logic that the view model code already has, and the copies have drifted. The selected-day reader hands back a fresh inner flow on every read instead of the day itself, so the latest-step chain has to unwrap flows of flows. The task sheet's delete and completion actions are written out separately from the shared action handling. Completion set through the view model's own path also skips the sheet refresh. All of these should behave exactly like the shared code: same day handling, same delete and completion behaviour, and an updated sheet after every completion change.

Today `ViewModelStateReader` returns a lambda that reads `loadingState.value` for kind 3. For any other kind it builds a new `snapshotFlow` over `selectedDayStore.selected.value`. Whatever snapshot-driven collector calls the reader therefore gets a `Flow` as its value, and `LatestFlowMapper` steps 0 and 2 have to `emitAll` it. Each emission opens a nested flow only to learn the current day. Meanwhile `ActionsLambda` already reads the loading flag for 3 and the selected day for 4 and 5. I'll make the reader delegate to it, with an unchecked cast to `() -> Any?`. Steps 0 and 2 then just `emit(value)`. Step 1 keeps turning a `DateTime` into `timelineFlowFor` rows. I need to confirm that `ActionsLambda` returns the plain day for 4 and 5, since step 1's cast to `DateTime` depends on it.

`SheetActionHandler` is a hand-rolled class. Mode 1 hides the sheet and launches `deleteTask`. Every other mode launches `TaskUpdateLambda`. That duplicates `timelineActionHandler`, so I'll turn `SheetActionHandler` into a function that returns that handler, and point the `TaggedInput` alias at `ViewActionHandler`. I prefer this to keeping the class and fixing it in place, because two copies of delete-and-hide logic will drift again. One subtle point: the old class treated any mode other than 1 as a completion toggle. After the change, what modes other than 1 and 2 do depends on `timelineActionHandler`, and that should be checked. Callers typed against `TaggedInput` also need a look, to confirm that `ViewActionHandler` takes the same (task, answer) call shape.

Alongside this, `updateTaskCompletion` in the view model file calls `setTaskCompleted` directly. Completion changed that way never refreshes the sheet. I'll have it run `TaskUpdateLambda` inside a `coroutineScope`. That way the completion goes out and the sheet then shows the updated copy, the same as the sheet action's path. This matters now because the sheet action stops launching `TaskUpdateLambda` itself and relies on the shared handler, which probably reaches completion through that function.

Tests should pin down the following. Changing the selected day produces the matching timeline rows, and new rows arrive again when stored tasks change. The loading flag still reads through kind 3. A delete answer hides the sheet and deletes the task. Toggling completion both persists the change and leaves the sheet showing the updated task.